The reject-offer path uses a different type at each step. ProfileRepository.rejectOffer takes an OfferRejection. The BscGateway default takes an InvoiceStatus. The UI event carries a TradeAsset. So the override and the interface probably don't line up, and casts along the flow can fail. Make every step agree on one submission type.

Today ProfileRepository.rejectOffer takes an OfferRejection and passes it to a DocumentUploadCoroutine through service.fetchResult. The BscGateway default it is marked to override takes an InvoiceStatus. The @Override probably doesn't match the interface signature, and WriteSuspend, which calls gateway.rejectOffer with an InvoiceStatus, would reach the default Failure instead of this implementation. Upstream it is worse. AssetValue wraps a TradeAsset. EventMapper casts to TradeAsset. ActionTask casts its target to an InvoiceStatus from another package. WriteSuspend then reads AssetValue.value as an InvoiceStatus. These don't agree.

I'll use KycSubmission as the single type in all of these places: the gateway, this override, AssetValue, EventMapper, ActionTask and WriteSuspend. Renaming the other types instead would spread further. The import here swaps OfferRejection for KycSubmission. DocumentUploadCoroutine's constructor still needs a look to confirm it accepts a KycSubmission. A test should check that calling rejectOffer on a ProfileRepository through a BscGateway reference reaches the repository's override, not the default Failure.